In the terminate confirmation plugin, the OperationResult from the terminate operation sits in a local named `terminate`. The name reads like an action or a flag, not a result object. It should clearly say it holds the outcome so the success check and the hand-back to the parent read plainly. Behavior must not change.

Right now the plugin calls OperationServiceHelper.executeOperate with "terminate", the bill form id, the ids and the operate option, and keeps the result in a variable called `terminate`. It checks `terminate.isSuccess()` before it syncs hired persons through HLCMCommonBusUtils, and it always passes the same object to getView().returnDataToParent. The name matches the operation string, which makes `terminate.isSuccess()` read as if it asks whether termination is allowed. It is really the result of a call that has already run. Renaming it to `terminateResult` fixes that. I want a rename only, not an extra wrapper or a boolean pulled out early, because the parent needs the whole result object.

The variable is local, so only its three uses change. The success-only sync and the unconditional return to the parent stay as they are. Any existing test should still hold: sync runs only on success, and the parent gets the result either way.